When a player's config file was saved by an older version of the mod, it has no entry for any enchantment added since then. Opening the config screen for such a file crashes with a NullPointerException. Code that asks for an enchantment's configured max level or disabled state crashes the same way. Missing entries should instead behave as the enchantment's defaults: enabled, at its default max level. The config screen should open normally, and saving from it should write the missing entries back to the file. Upgrading the mod must not break existing installs.

Right now the screen builder loops over getToConfigureEnchantments() and takes reference straight from config.CONFIG by registry name. It then binds the level slider and the availability tick box to reference's getters and setters. If the loaded file predates an enchantment, reference is null, and building the bindings throws. The static helpers getConfiguredMaxLevel and isEnchantmentDisabled call CONFIG.get(registry) on the loaded instance with the same result. The cause is that the loaded map has whatever keys the file had. It does not have the keys for the enchantments currently listed.

For the screen, I'll put a fresh UnifiedEnchantmentConfiguration(true, getDefaultMaxLevel()) into config.CONFIG whenever the key is absent, before reading reference. That keeps the binding pattern intact, because the getter and setter still act on a live map entry. It also means saving the screen writes the new key to the file, which is what we want. For the static helpers I'd rather not mutate the instance from a read path. So they use getOrDefault with the defaults instance's entry. An unknown name, one that is also missing from the defaults' CONFIG, still yields null and throws, and the Javadoc should say so.

While I'm there, the binding's default value argument is wrong. It currently passes reference's current value, so "reset to default" just restores whatever was loaded. It should come from defaults.CONFIG for that name. That assumes the defaults instance has every listed enchantment, which it probably does since it is built from the registry. That needs a look, though. The comments describing the null behaviour need updating too.

The same pattern exists in the sibling config classes, NEEYACLConfig and SMEYACLConfig, and they need the identical fix.

A test should cover the whole path. Remove one key, say "history", from the written config JSON and reload. Then check that the enchantment reports its default max level and is not disabled. Then build the mod menu screen and call finishOrSave. Finally, check that the file now contains the entry with isEnabled true.